Request bodies get mangled before they reach the server. A memo containing an escaped quote loses its backslash, and a body that ends in a quote gets trimmed. After one request fails at the network level, later requests stall instead of going out. Bodies should be sent exactly as written, and a failed request should not slow down the ones after it.

Right now HttpBaseService's interceptor strips one leading and one trailing double quote from the body, then swaps every \" for a bare quote. The goal is to turn a body Retrofit wrote as a JSON string back into raw JSON. But it also hits ordinary object bodies whose values contain escaped quotes, so a memo like after \"lunch\" since 12/30 comes back altered. Regex trimming can't tell the two cases apart. Parsing with Gson's JsonParser can: if the result is a primitive, I use its string value, and otherwise I keep the text as it is. Malformed input now raises JsonParseException, which goes to the same {} fallback.

The finally block calls chain.proceed and then releases requestSemaphore. If proceed throws, for example because the server is down, the release never runs and the permit is lost. I'll wrap proceed in its own try/finally so the release always happens. The tests should cover two things. A memo with quotes and a slash should round-trip through insert and list. After a request against a stopped server, a restarted server should answer quickly.